The privacy-policy screen still relies on the old app-state object, click helper, navigation call and view-setup hook, while the other screens have moved to the shared base activity and settings store. It needs to follow the same conventions so the project builds and the agreement is recorded where the rest of the app reads it. Its status-bar icon colour is also wrong. It currently depends on whether the device has a notch. It should depend on whether dark mode is on, so the icons stay readable in both themes.

Today `PolicyActivity` overrides `initView`. The agree button uses `setOnClickListenerFastRepeat`, gets the settings through `AppState.shared`, calls `setPolicyConfirm(true)`, and then opens the welcome screen with `launchActivity`, finishing itself in the callback. The terms link also uses `launchActivity`. The toolbar setup passes `!isNotchScreen()` to `statusBarDarkFont`. That condition has nothing to do with icon contrast: on a notch-less phone in dark mode it picks dark icons on a dark bar. The profile, disconnect, protect and new about screens have moved to `initViews`, `onSingleClick`, `toActivity` and `Configs.getOrCreate`, and the about screen keys its status bar on `!isNightMode()`. So this screen should use the same calls, and `BaseActivity2` probably exposes the same names.

I'll keep the behaviour the comments describe. The agreement is saved through `setAgreePolicy(true)` before the welcome screen starts, so the flag is already set when that screen opens. This screen still finishes in the `toActivity` callback, and leaving it still ends the process. The terms span still passes `URL_NAME` "terms" to the policy detail screen. The one real behaviour change is the status-bar condition. I'm not adding a separate notch check, because nothing here needs one.

What else needs a look: whatever decides at launch whether to show this screen has to read the same agreement flag that `setAgreePolicy` writes. If it still reads the old key, users would be asked again on every start. A test should check four things. Tapping agree stores the flag, opens the welcome screen and closes this one. The terms link opens the detail screen with "terms". The status-bar icons are dark in light mode and light in night mode. Back still exits.